The live session screen's test suite covers the tutor's basic flow and ending a class, but it leaves two journeys untested. One is the student's view: the first-run tour, the blocked screenshots, the watermark, the participant count, being blocked from raising a hand, losing and regaining the network, and a confirmed, tracked exit. The other is the tutor's running timer and the time-limit warning when a class runs past its expected duration. Regressions in either would reach users unnoticed, so both journeys need end-to-end coverage in Robolectric.

The existing LiveSessionActivityTest already has shared helpers: tutorStreams, studentWatching, signIn, binding, the Screen.settle and Screen.texts utilities, and a fake backend whose liveSessions hold sessions and recorded events. The last test ends a class by clicking ivEndCall and confirming an androidx AlertDialog. Nothing yet exercises what a student sees once connected, how the screen reacts to connectivity changes, or the tutor's timer. I want two more journey tests, both tagged J12, built on these same helpers.

For the student journey I start from studentWatching(tutor). Then I assert that the overview tour text (openvidu_showcase_student_overview_desc1) is on screen and that FLAG_SECURE is set on the window attributes, which needs the WindowManager import. I also check that the watermark name "Asha" shows and that tvStudentCount reads "1". For hand-raise blocking I go through the tutor device the same way the real tutor would. It sets session metadata listing user "7" in blockedUserIds and then broadcasts SESSION_METADATA_UPDATED. After that, ivHandRaise should become GONE. I use settle for most checks because these updates arrive asynchronously.

Network loss is the delicate part. The activity probably listens both through registered NetworkCallbacks and by reading the active NetworkInfo, and I'm not certain which path it uses. So a small network(up) helper does both. It sets ShadowNetworkInfo on the shadowed ConnectivityManager with a matching DetailedState and State, then invokes onAvailable or onLost on every registered callback. I copy the callback list into a new ArrayList first, because a callback may unregister or re-register while I iterate, and iterating the live collection could throw. After dropping the network I expect the no_internet_error text, and after restoring it the connected text. I match on string resources, not literals, so the test survives copy changes.

Leaving goes through onBackPressed, and the positive button of the latest androidx AlertDialog confirms it. The activity should then finish. I also want the exit tracked, so a small events() helper collects event names from backend.liveSessions.events. It holds the backend monitor because the fake server probably appends from another thread. I expect both batch_live_class_end_click and "Live Internet" to appear; the latter is probably logged by the connectivity handling.

The tutor timer test sets session 101 to live and gives it expectedDuration -298. That value presumably means the class is already past its limit, or about to be, so the time-limit dialog fires quickly without waiting in real time. This interpretation still needs a look against how the activity computes remaining time. I build the activity directly with LiveSessionActivity.Companion.createIntent and a Gson-serialised ParamList for batch-ALG10. I assert that tvTimer settles to "00:00:01", which proves the timer ticks. I also assert that the latest dialog is a showing AlertDialog2, the app's own dialog class, which needs that import.

What these tests should pin down is visible behaviour rather than internals: flags, texts, visibility, finishing, and recorded analytics names. One edge case is ShadowDialog.getLatestDialog when the tour or another dialog appears first. The instanceof AlertDialog2 check inside settle tolerates that ordering. No production code has to change. Besides the two tests and their helpers, only imports (Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, WindowManager, AlertDialog2) join the test file.